The live-analytics tracker doesn't fit the coroutine world the rest of the code runs in. Its scope and event buffer use their own wrapper types, so it can't be built from a plain coroutine scope, and its background loop can't iterate the buffer as an ordinary coroutine channel. I want it to take a standard CoroutineScope and buffer events in a standard channel. It should keep the same capacity and drop-oldest behaviour so tracked events still reach the service.

Today AnalyticsTracker holds a WorkScope and a FrameChannel. The channel is made through ChannelUtils2.createChannelWithDefaults(1000, 4, DROP_OLDEST), where the mask of 4 just means "take capacity and overflow as given, no undelivered-element callback". The loop launched from the constructor reads eventChannel and posts each element to service until the channel closes. Written against kotlinx types, that loop wants a real Channel it can iterate. A test also wants to pass CoroutineScope(Dispatchers.Unconfined) straight in, and WorkScope blocks both. So I'm retyping the scope field and constructor parameter to CoroutineScope and the channel to Channel. I build the channel with ChannelKt.Channel(1000, BufferOverflow.DROP_OLDEST, null). That makes the capacity, overflow policy and absent callback explicit instead of leaning on the defaults-mask helper, so the comment's meaning carries over directly.

Edge cases: at over 1000 buffered events the oldest are still dropped. The loop is launched before the constructor returns, so eventChannel and enabled must be assigned first, which they still are. Every caller that builds the tracker probably needs a look to pass a CoroutineScope. A test should check that, with an unconfined scope, one collected event arrives at the service already stamped with the clock's instant, with its name, properties and platform.